The flight search results screen still relies on several older shared helpers: the experiment-assignment helper, the custom-tab launcher and its options, the server-change live data, and the captcha dialog that takes a retry lambda. It also calls a few methods through unclear short names. These helpers have been replaced by newer shared components. The screen should move onto them and keep the same behaviour: captcha prompts still lead to verification, click-outs still open in a custom tab with the in-app web view as fallback, and push-driven experiment assignment still runs off the main thread.

Today the activity creates a `XpAssignment` directly and chains it with `T`, `G` and `R`. It is unclear what those names mean. From the arguments, they probably are subscribe-on, observe-on and subscribe. I want to get the experiments service from Koin, like every other dependency in this class, and use `subscribeOn`, `observeOn` and `subscribe` so the threading is readable. The flow itself stays as it is: only assign when `xpIdVariant` is non-null, do the work on `schedulersProvider.io()`, deliver on `main()`, ignore the result, and log errors through `RxUtils.rx3LogExceptions()`. The same clean-up applies to `loadingAnimationView.g(...)`. That call registers the `AnimatorListenerAdapter`, so `addAnimatorListener` says what it does, and `onAnimationEnd` keeps its current body.

The click-out path uses `CustomTabLauncher.openCustomTab(this, siteName, url, options, fallback)`. That fallback gets a context and a parsed URL. The newer `CustomTabOpener` takes only the URL string, a `CustomTabLauncherDefaultConfig` built with the same two `false` flags as the old options, and a fallback with no arguments. The fallback therefore has to capture what it needs itself: `this` as the context and `Uri.parse(url).toString()` in place of the old `parsedUrl`. `siteName` still goes into the `UrlReportingWebViewActivity.Config`, and the other arguments are unchanged. The site-name branch that goes through `websiteLauncher` is not touched.

For the captcha case, `CaptchaDialog.showSimple` currently takes a lambda that launches `captchaVerificationContract`. The replacement, `CaptchaVerificationDialog.showSimple`, takes the fragment manager and a title resource; I'll pass `R.string.SEARCH_BLOCKED_TITLE`. The dialog can no longer be handed a closure, so it has to reach the launcher through its host. That is why the activity should implement `CaptchaVerificationCallback` and override `getCaptchaVerificationContract()` to return the existing `captchaVerificationContract`. A closure would not survive the dialog being recreated after a configuration change, so a host interface is the better shape anyway. I still need to confirm how the dialog finds its callback, and whether that works when this activity is the host.

`ServerChangeLiveData` becomes `BusinessViewModel`, also taken from Koin. I'll keep the field name `simpleServerChangeLiveData` so the usages further down don't all move in this change. I still have to check that every call on that field has a matching member on the new type. The same goes for any observe call that expected a LiveData.

The imports follow: drop `XpAssignment`, `CustomTabLauncher`, `CustomTabOptions`, `ServerChangeLiveData` and `CaptchaDialog`, and add their replacements. I'll also check that the existing `ActivityResultLauncher` and `Unit` imports cover the new override's return type, and that `@NonNull` is already imported. Beyond this file, the dialog class and the callback interface need to exist in the service package where the existing `SearchExpiredDialog` lives. The custom-tab default config type needs to be reachable too.

Tests should cover the following:
- A fatal state with `isCaptchaRequired()` shows the verification dialog with the blocked-search title, and confirming it launches the verification contract.
- With `Feature_Custom_Tab_ClickOut` on and a site outside `siteNames`, the custom tab opens with both flags false, and the fallback opens the reporting web view for the same URL and site.
- An intent carrying `KEY_ASSIGN_XP` triggers exactly one assignment with that value, and a missing extra triggers none.
- The loading animation's end callback still fires once the listener is registered under the new name.